The Robolectric tests for the water container screen and the other diary edit screens cast their input fields to the InputText class from the commonutilities widget library. That ties the tests to one widget implementation: if those fields change widget type, the tests break even though the behaviour they check is the same. The tests should depend only on what they need, setting and reading text and errors, and be trimmed of needless boilerplate.

Today the helper editFullGlass builds UpdateWaterContainerActivity, casts R.id.container2 to InputText, types "0.4" and clicks done. The only call it makes on the field is setText, which a plain android.widget.TextView also offers. So casting to TextView keeps the test compiling whatever TextView subclass the layout uses, and drops the import of the library widget. I am making the same switch across the other diary tests. Where they read getError or getText, those come from TextView too, so nothing is lost. The helper does not touch instance state, so it can be static. The three separate Assert imports become one wildcard import, as in the sibling tests.

I also fold each test's temporary activity variable into a direct assertion on editFullGlass().isFinishing(). Checking that first is fine: by the time the helper returns, the click has already run, so the order of the checks does not change what is tested. Without the "app_value_1" preference set, the screen must stay open and "water_full_glass_litre" must remain at the -1 default. With it set, the screen finishes and stores 0.4 litres and about 13.5 oz. Those expected values and tolerances stay exactly as they are. Only the field type and the layout of the test change.